The bank list adapter in the tabbed payment view is hard to read because its parameters and locals have meaningless names such as s, i, jsonarray, viewgroup and tabbedbankview. Anyone changing how the "more banks" row is counted or labelled has to decode what each variable holds before touching the logic. I want the constructor, getCount, getItem, getItemId and getView to use names that say what the values are: the tab tag, the owning view, the bank array, the row count, the position and the label. Behaviour must stay exactly the same, including the extra-row handling and the view tags.

The adapter takes a TabbedBankView and a string tag, parses the tag into tabIndex, and reads a flag from payData.tabFlags at that index to decide hasExtraItem. getCount takes the JSONArray for the tab, or zero if it is null, and adds one when hasExtraItem is set. getView tags each row with its position and shows either LocaleStrings.current.moreBanks for the last row or the first string of the bank entry at that position. None of this is wrong. The trouble is that the names carry no meaning: s is both the constructor's tag and, in getView, the label, i is both the count and the position, and jsonarray says nothing about holding banks.

I am going to rename only, with no restructuring. The constructor parameters become view and tabTag. The local in getCount becomes banks, and the counter becomes count. The position parameter in getItem, getItemId and getView becomes position, and getView's viewgroup becomes parent, matching the usual Adapter signature. The label local in getView becomes label. I could also tidy getCount into a ternary or cache tabData.get(tabIndex) in getView, but that would mix logic edits into a readability pass. It would also make review harder for code whose extra-row condition has to stay in step with TabItemClickListener.

The existing comments matter and stay where they are. They note that the flag is read once in the constructor, that the extra row counts toward getCount, that the getView condition must match getCount, and that the tag is reset on each bind. Renaming must not change the comparison position == getCount() - 1 && hasExtraItem or the setTag call. Java parameter names are not part of the binary interface, so callers need no changes. I still want to check that nothing inside the constructor relies on a field named view, since the new parameter name could shadow one. As far as I can tell, only owner and hasExtraItem are assigned from it.

A test should confirm that behaviour is unchanged. With a null tab array and the flag set, getCount should return one and that row should show the "more banks" label. With a populated array, each row's text should be the first element of its entry and its tag should equal its position.